The activity code is cluttered with explicit casts on every findViewById lookup, and with a manual Integer.valueOf wrap when storing the recording timestamp. The build setup probably already lets findViewById return the declared field type directly. These casts are noise, lint flags them as redundant, and they make the setup code in onCreate harder to read. I want that redundant syntax gone from the main screen and the sibling screens, with no change in behaviour: the same views are looked up, the same listeners are attached, and the same values are written to MediaStore.

Right now the main activity looks up each widget with findViewById and casts the result by hand. That covers mainPage and initPage as RelativeLayout, the chronometer, the grid view, four ImageView buttons, the SeekBar, the ad layout, and the rate TextView that updateRate finds lazily on its first call. Modern framework signatures make findViewById generic, so the target type of the assignment drives inference and the hand-written cast adds nothing. Before relying on this I still need to check that the project's compile SDK really exposes the generic signature. If it doesn't, dropping the casts will not compile.

The same pattern runs through the file list screens, the two adapters, the grid click listener, and the confirm and custom-radio dialogs, so I am cleaning them all at once rather than leaving the style mixed. In the two dialogs I also drop the this. qualifier on activities. That is probably a static list, and reaching it through an instance is what lint complains about. Whether it is actually static still needs a look.

There is also the date_added value in the recording insert. It divides the current millis by 1000 and boxes the result with Integer.valueOf. ContentValues offers put overloads for boxed types, and I believe none takes a primitive int. If so, autoboxing an int picks the same Integer overload the explicit wrap picked. The cast to int stays, because without it the long would select the Long overload and change the stored type. I want to confirm the overload set before treating this as purely cosmetic.

I prefer inference over other options. Switching to view binding or a generated binding class would be a much larger change to the layouts and the build. Keeping the casts only to silence nothing is pointless. Every affected call site is a direct assignment to a typed field or local, such as holder.icon, ui.statusImage, or the local playButton in the file adapter. So the inferred type is always the declared one. One trap to watch for is any place where a lookup's result is chained, for example a method called directly on the call. There inference would fall back to View and the cast would still be needed. None of the sites I am touching chain this way.

Behaviour at runtime should be identical. The compiler still inserts a checkcast at each assignment. A layout that holds the wrong widget type still fails with a ClassCastException at the same spot, and a missing id still yields null, which the following setBackgroundResource or setOnClickListener call would hit just as before. The lazy null check on rateText in updateRate stays as it is.

For verification, the important thing is that the whole project still compiles, including the adapters and listeners, which are not activities. A smoke pass should then open the main page and the file list, tap grid items, start and stop a recording, and open both dialogs. After a recording, I want to confirm the MediaStore row still carries date_added in seconds as an integer value.